Every new design currently gets the distance unit that is built into the code, whatever the user has chosen. The Preferences > Design page and the -defDistUnit command-line option are meant to set the default distance unit: its name, DBU count, DBU per micron and decimal places. Designs created afterwards, and anything else that asks for the default unit, should use that choice. The session override should come first, then the saved preference, and only then the built-in value. Without this, users have to fix the unit by hand on every new design.

Right now the four default-unit getters in Design just return the static fields sDefaultUnitDistName, sDefaultUnitDistDbuCount, sDefaultUnitDistDecimalPlaces and sDefaultUnitDistDbuPerMicron. Both Design.create(Db) and getDefaultUnitDist() read those fields directly. So no user-level setting can reach them except whatever sets the statics. The settings the preferences page and the command-line option write live in the "App" Settings scope, under DefaultDistanceUnitName, DefaultDistanceUnitDbuCount, DefaultDistanceUnitDbuPerMicron and DefaultDistanceUnitDecimals. The startup test clears those names at Session type, which fits -defDistUnit writing session values.

I'll make each getter call Settings.get("App", key, staticField). The statics then act as the fallback, and Settings decides whether the session value or the saved one wins. I'm routing create(Db) and getDefaultUnitDist() through the getters instead of the fields, so there is exactly one place that resolves the unit. Otherwise the old static path could quietly bypass the preference. Keeping the statics, rather than dropping them, leaves the existing setter for new designs working as the base default. I still need to check how that setter interacts with a saved preference, because a preference will now shadow whatever it sets.

The typed Settings.get overloads have to return long and int that match the defaults. I should confirm that overloads for long and int exist, and that a stored value of the wrong type falls back to the default rather than throwing. getDefaultUnitDist must keep the Unit.Distance constructor's argument order, which puts decimal places before DBU per micron, unlike create. A test should set the session values, for example through -defDistUnit in the startup test. It should then check that Design.create(db) picks up the name, counts and decimals, and that clearing the values brings back the built-in defaults.